The child registration info screen no longer builds against the current shared UI code. The base fragment, the group selection view, the date picker helper and the confirmation dialog now expose their members differently, and this fragment still uses the old forms. Please bring the fragment in line with those APIs so the project compiles again. The screen must behave exactly as before: saving and confirming send the selected groups, the registration and last dates update from the picker, the groups field enables per the permission map, and choosing an institution feeds the group selector.

Today the fragment overrides `baseViewModel` and `layoutResId` as Kotlin properties with getters. It treats `SelectGroupView` through explicit calls: `getSelectedGroups()`, `setSelectedGroups(...)`, `setClickEnabled(...)` and `setInstitutionID(...)`. It passes a `dateSelectedCallBack` named argument to `showDatePicker` and a `confirmAction` named argument when building the confirmation dialog. All of these rely on the older shapes of shared code that the fragment does not own.

The shared pieces have changed underneath it. The base fragment now expects `getBaseViewModel()` and `getLayoutResId()` to be overridden as functions, so a property override no longer matches. The sibling fragments, such as the participant, event and child profile screens, get the same treatment. `SelectGroupView` now exposes `selectedGroups`, `clickEnabled` and `institutionID` in a form Kotlin reads as properties, probably backed by a getter/setter pair. The date picker helper's callback parameter is now named `callback`, and the dialog's confirm parameter is `onConfirmListener`. Named arguments fail to compile once the parameter name changes, so those call sites break even though the lambda types are probably unchanged.

The fix is mechanical. I switch the two overrides to single-expression functions returning `viewModel` and `R.layout.fragment_registration_info`. I use property syntax for the group view everywhere: reading `selectedGroups` on save and on confirm, assigning it from `childRegistrationInfoModel.groups` and from `groupsListLiveData`, assigning `clickEnabled` from the enable map, and assigning `institutionID` from the selected institution. I also rename the two named arguments. I could keep explicit setter calls where Kotlin still permits them, but property access is what the updated view is designed for, and it matches how the other fragments are being adapted. Mixing the two styles would only add noise. Dropping the names on the callback arguments is another option, but that depends on their position in the helper's signature. Renaming them keeps intent readable and stays safe against parameter order.

There is one subtle point in the enable observer. Assignment now replaces the call: `clickEnabled = map["groups"] ?: false`. The elvis operator binds tighter than assignment, so a missing "groups" key still yields false and disables the selector, as it did before. The date-picker lambdas keep their four-parameter shape and still write `date` into `viewModel.registrationDate` and `viewModel.lastDate`. Nothing about when or how often these are invoked changes.

Beyond this file, every other user of the base fragment and of `SelectGroupView`, `showDatePicker` and the confirm dialog needs the same adjustment. Several sibling fragments are already being updated alongside it. I still need to check the remaining callers across the project for the old setter calls and the old named arguments.

Tests should pin down behaviour rather than syntax. Tapping save should call `onSaveClicked` with the groups currently selected in the view. Confirming the dialog should call `editRegistrationInfo` with those same groups. Picking a date should update `registrationDate` or `lastDate` on the view model. An enable map without a "groups" key should leave the selector unclickable. Emitting an institution on `selectedInstitutionLiveData` should set the institution name text and the selector's institution ID. Emitting on `groupsListLiveData` should update the selected groups.